The flow toolkit's atoms, listeners and utilities report failures with hard-coded return-code strings such as "0000000001" and "0000010002" scattered across many classes. These should come from one shared definition of common return codes, so the codes stay consistent and can be maintained in one place.

In AtomExecutionListener, the handler catches OperationException and passes its own code through to CommonUtils.setNormalAtomFailed. Any other Throwable is logged and the atom is marked failed with the literal "0000000001" and "Internal Error". The same literal, plus "0000010002" for invalid input, is repeated in AtomJavaDelegate, CommonUtils, ARControlUtils and several atoms. Nothing ties these strings to the platform's return-code definitions, so one typo would quietly change what callers see.

I'll use the shared com.huawei.goku.common.returncode.CommonCode class rather than a new constant local to the toolkit. That keeps the flow code aligned with the rest of the platform. CommonCode.INTERNAL_ERROR replaces "0000000001", and CommonCode.INVALID_INPUT_PARAMETER replaces "0000010002". The values should come out the same, and I need to confirm that against CommonCode. A test should check that a non-OperationException throwable still sets atom_result_code to the internal-error code with the reason "Internal Error".